Image reads from dynamic/moment data still cast each element of `getImgs()` to `DynamicBean.ImgData` by hand. This happens in the recent-dynamic provider and in the user/girl detail adapter. Now that the image list is properly typed, these casts are noise and hide type mismatches. The reads should rely on the list's declared element type instead.

In the recent-dynamic provider, `RecentDynamicProvider` takes `moment.getImgs().get(0)` and casts it explicitly to `DynamicBean.ImgData` before loading the URL through Glide. The comment above it even says list elements are cast. The detail adapter does the same for indices 0 through 3. Those casts only make sense if `getImgs()` returns a raw or untyped list. Since this work goes with the list being typed as holding `ImgData`, probably through a change to the bean's getter, the casts become redundant. Keeping them would also mask a wrong element type until runtime. Dropping the cast lets the compiler check the type instead.

The behaviour stays the same. The null and size guard still protects the `get(0)` read, and the empty-list branch still loads the placeholder. I should also reword the comment so it no longer talks about casting. Other callers of `getImgs()` that still cast or use the raw type need a look. A compile of the whole project is the real test.